The RecyclerView adapters for assigned samples, collected samples and image previews each define their row holder as an inner class called `ViewModel`. That name is misleading: it suggests an Architecture Components ViewModel, not a RecyclerView row holder. Rename it so the holder's role is clear to anyone reading or maintaining these adapters, with no change in behavior.

In AssignSampleListAdapter, the inner class `ViewModel` extends RecyclerView.ViewHolder and wraps an ItemViewSampleListsBinding. onCreateViewHolder builds it, and onBindViewHolder type-checks against it before filling in the serial number and other fields. Nothing about it is a ViewModel in the lifecycle sense. Readers who see `ViewModel` in an adapter could reasonably go looking for an androidx ViewModel, so the name gets in the way. I'll call it `ViewHolder`, which is the conventional name for an adapter's holder. Inside the class it shadows RecyclerView.ViewHolder, but the supertype is written qualified as RecyclerView.ViewHolder, so it still resolves correctly.

The rename touches three places: the class declaration, the constructor call in onCreateViewHolder and the `is` check in onBindViewHolder. The click listener in `init` and the bind logic stay as they are. CollectedSampleListAdapter and ImagePreviewAdapter follow the same pattern, so I'll rename theirs too for consistency. Other code that refers to these inner classes from outside the adapters probably doesn't exist, but I still need to check. A build that compiles plus a quick look at the lists is enough to confirm nothing else changed.